The onCreateViewHolder method in ColorFilterAdapter assigns each result to a throwaway local variable just to return it on the next line. This adds noise to a simple method. It should return directly while keeping exactly the same behavior, which makes the method easier to read and maintain.

Right now onCreateViewHolder has two paths. When $ipChange is an IpChange, it casts the result of ipc$dispatch to RecyclerView.ViewHolder, stores it in viewHolder, and returns it. Otherwise it calls createHolder(parent, viewType), stores that in viewHolder2, and returns it. Neither local is used for anything else, and the numbered name viewHolder2 could not clash with the first, which is scoped to the if block. The fix is to return each expression directly. The cast, the dispatch signature string, the argument array with its boxed viewType, and the branch order all stay the same.

I'm not restructuring the IpChange dispatch guard itself. Other methods probably share that pattern, and changing it belongs in a separate change. This is a local refactor with no change to the method's signature or callers, so nothing else needs editing. Any test would only confirm that both branches still return the same holder as before.